In fan settings, opening the temperature-unit or model picker and closing it without turning the wheel should leave things as they were. A ℃ hub or a model-3 hub must not lose its unit or model just because someone peeked at the picker.

In FanSettingActivity, the stored unit seeds the unit wheel through setInitPosition(1) for ℃ or setInitPosition(0) otherwise. The model wheel is seeded from fanInfo.getModel(), which also sets currentModel. Closing a picker probably commits whatever is in selectedUnit or selectedModel. Those fields are never set from the current values, so they probably keep a stale default such as 0. An untouched wheel then writes that default back.

I could read the wheel's position on close, but it is simpler to set selectedUnit when the unit wheel is seeded and to set selectedModel to currentModel. The seeded wheel and the field then always agree. The test starts a hub with model "3" and unit ℃. It taps rlTempUnit twice and checks the unit is still ℃. It taps rlModel twice and checks hub.model is still "3" and mTvSetModel still reads "AFG SMT ES-3.0".